The vignette filter models no longer build against the current image model, because its accessors for the display rectangle and the quarter-turn count have been renamed. The blur vignette also needs a guide mode: while the user drags the vignette, its area is shown over the picture, with the blur underneath or only a tinted guide. The shared vignette base and its per-step info also need to be usable outside their module.

Today AbstractVignetteFilterModel is internal, and so is its nested VignetteInfo. loadFromImageModel copies the canvas rect, calls computeDisplayRect(), and reads quarterTurns, transformAngle, translation and transformOffset from ImageModel. The ImageModel accessors have since become displayRect and rotation, so these calls have to follow. One trap is that our own field named rotation is filled from transformAngle, while the quarter-turn count now comes from a property also called rotation. I need to confirm that ImageModel.rotation really is a count of right-angle turns and not degrees. I also need to check whether displayRect is a shared Rect. If it is, imageBounds becomes an alias rather than a fresh copy, and later edits to it would move the vignette.

VignettingBlurFilterModel already branches on isGuideMode() in applyToView, so the state belongs in the base class. A private guideMode with a getter and setter is enough. Next to it I keep a blurVisible flag that says whether the blur is drawn under the guide. Both start false. This class has no setter for blurVisible, so I still need to work out how it is meant to change. I am dropping internal from both the class and VignetteInfo, probably so that code and tests elsewhere can reach them. The internal subclasses can still extend a public base. Tests should pin down that loadFromImageModel copies each ImageModel value into the matching field, that guide mode defaults to off and toggles, and that applyToView takes the blur-only path when guide mode is off.